When a decoded observation has a loincId but no hxLoincId field, ObservationFactory throws a JSONException instead of handling the entry gracefully. A single malformed or incomplete record can therefore break observation parsing. The factory should treat a missing hxLoincId like the other missing required fields. It should decline to build that observation, log the usual "error creating ObservationBuilder instance" message, and return null. It should not crash or reach an unchecked non-null assertion later on.

Right now, whenever `loincId` is present, the factory calls `decodedObject.getString("hxLoincId")` with no check. The org.json `getString` throws when the key is missing, so an object with `loincId` and no `hxLoincId` blows up during parsing. Later, the construction of `Observation` passes `hxLoincId!!` twice. The comment there assumes that because hxLoincId is "always read alongside loincId" it must be set. That is only true as long as the unguarded read succeeds or throws. Once I guard the read, that assumption no longer holds.

I could catch the JSONException around the read, or use `optString`. But `optString` returns an empty string rather than null, which would let a bogus empty id through into the `Observation`. Instead I'll check `has("hxLoincId")` and leave the field null when it is absent. That fits how the other fields are handled. Then I'll add `hxLoincId == null` to the existing validation guard alongside `date`, `status`, `text` and `shortText`. A missing hxLoincId then takes the same path as the others: the unconditional log and the final `return null`. The `!!` assertions at the construction site become safe again. I'll update both comments to list hxLoincId among the checked fields.

One edge case: when `loincId` itself is absent, hxLoincId was never read and stays at whatever it was initialised to, probably null. Such objects will now also fail the guard. That needs a look, to confirm every legitimate observation carries hxLoincId. A test should feed an object with loincId but no hxLoincId and assert null is returned without an exception. A second test should confirm that a complete object still builds.